In the patrol records filter, if the end time is already set (say to 8 o'clock today) and the user then picks a start time later that same day (say 10 o'clock), the filter can be left with an end before its start. The end should instead move to the end of that day, so the range never runs backwards and searches still return records.

The only file touched is the patrol test class, so I'm pinning the behaviour with a test instead of changing production code here. Whether the filter's start-time handler already pushes the end forward, or still has to be made to, I need to check in the filter code itself. The scenario goes like this. I open the records tab and then the filter. I tap miv_end_time and set the TimePicker in the newest alert dialog to hour 8, then confirm today's date through pickDate. I do the same on miv_start_time with hour 10. The end should then read as the end of today.

For the expected text I use TimeUtils.formatDateTime(TimeUtils.toEndOfDay(today)). That ties the test to the same formatter the view uses, rather than a hard-coded string. It also shows that the end jumps to the end of the day, not merely to the new start. I compare it with the right text of the MultiItemView found by miv_end_time. Only the TimePicker import is needed. Getting the picker from the latest dialog's decor view follows the pattern already used for date pickers. One edge case: a run close to midnight could make the Calendar taken for "today" drift from the day the picker defaults to. That is probably acceptable because pickDate sets the date explicitly.